The HTTP DNS manager has its endpoints fixed in code: the function-list download URL, the DNS query host, and the default fallback IPs. This means the app cannot be pointed at a test or local backend. When the app.baseUrl system property is set, these lookups should go to the configured backend. Without it, the default DNS host and IPs should stay as they are, so the DNS layer matches the rest of the networking code.

Right now the func list request goes to a fixed URL under /down/func. When no DNS entry is found, urlIp falls back to a fixed domain. The default IP list always holds three literal addresses followed by the domain. Other parts of the networking code are being moved onto ApiUrls.baseUrl and AppConstants.getHost(0) in the same way. If this class is left alone, DNS resolution would keep pulling the app back to the old hosts. I'll build the func list URL from ApiUrls.baseUrl plus "/down/func", matching the cert and stats uploads. The DNS host and default IPs switch only when System.getProperty("app.baseUrl") is non-null. That keeps today's behaviour as the default for those two, rather than always calling getHost(0).

I still need to check a few edges. getHost(0) needs a look to confirm it returns a bare host. The comment says the DNS request is plain http on port 80, and that host is used as urlIp. With the override set, all three IP slots hold the same host, so the fallback list has duplicates. The final domain entry stays the literal domain either way. The func URL ignores the property, so ApiUrls.baseUrl's default needs a look too. A test should pin down these points:
- With the property unset, the default list is exactly the three original IPs plus the domain.
- With it set, the first three entries equal getHost(0).
- The func request targets baseUrl + "/down/func".